The friend list screen's binding no longer matches the rest of the app. It still imports the click helper, binding adapters, component type and friend view from their old packages. It also implements a click callback name that the shared click handler probably no longer declares. On top of that, it calls goBack, showAddAct and goSearch on CareFriendView, and those are no longer that view's actions. The binding should compile against the current packages and callback contract. Its four clickable areas should reach the friend view's current actions, with no change to which ids share a target.

Today FriendListBinding builds four ClickHandler instances with source ids 1 to 4. Each one funnels into handleCallback, which reads mHandler when the click happens. If the handler is null it does nothing. Otherwise it switches on the id: 3 calls goBack, 1 and 4 call showAddAct, and 2 calls goSearch. The constructors take the project's own BindingComponent, and the imports point at the flat callback, common, component and friend packages.

The callback and common packages have moved under app, the component type is replaced by androidx.databinding.DataBindingComponent, and CareFriendView now lives in app.care2. The sibling bindings (ListItemBinding, TrackMapBinding, RecyclerPageBinding, ContactListBinding) are being moved the same way. They all take androidx.databinding.DataBindingComponent, and their click entry point is now named onClick instead of handleCallback. This binding needs the same treatment, or it breaks the build as soon as the old types are gone. The friend view's actions also changed. The back slot (id 3) now shows the usage dialog, the two add slots (ids 1 and 4) show the new-contact dialog, and the search slot (id 2) sends an SOS.

I could leave small forwarding classes in the old packages, or keep a handleCallback that delegates. But the siblings already take the plain androidx component type and the new callback name, and a shim would keep two contracts alive. So I rewrite the imports, switch both constructors to DataBindingComponent, rename the override to onClick, fix the inline comment that names the switch method, and point each case at its new method. The id-to-slot layout, the null guard and the reading of the handler at click time all stay as they are. The comment saying ids 1 and 4 both open the add screen is still true in spirit, because both reach showNewContactDialog. I still need to check that BaseRecyclerBinding2 and mapBindings accept DataBindingComponent. I also need to check whether the layout XML or the class that sets the handler refers to the old method names.

A test should fire each of the four listeners against a mock CareFriendView. It should check that id 3 reaches showUsageDialog, ids 1 and 4 reach showNewContactDialog, and id 2 reaches sendSos, each exactly once. It should also check that clicks with no handler set throw nothing and call nothing. Finally, it should check that a handler assigned after the binding is built still gets clicks without a rebind.